When the app has no launcher activity and no start activity is named, the hint telling the user to pass -Dstart.activity=<class> should appear as soon as the start can't be resolved. It should be based on the very intent the run would use, not on a second, separate lookup after the run.

Today the start intent is resolved once, either from the launch intent for the package or from the class in start.activity, and then the step loop runs while it is non-null. The hint is only printed after the loop, under its own condition. That condition asks the package manager for the launch intent a second time and separately checks name.isEmpty(). The two conditions mean the same thing, because a named class always yields a non-null intent, but that is only implied. The hint is also printed last, after the screens directory is set up.

I'll check intent == null right after resolving it and print the same message there. Then I'll drop the trailing block. This ties the hint to the value that actually gates the loop, avoids the repeated lookup, and puts the hint first in the output. The screens directory is probably still created in that case, and I'll leave that as is. A test should confirm the message appears once when no launcher activity exists and name is empty. It should also confirm the message does not appear when start.activity is set.